The PnP sync start-up lambda calls the push SDK through unclear names for the API-type enum and the parameter object. Other callers now use readable names, so this path should reference them the same way, keeping behaviour and compiling against the renamed SDK types.

Right now startPnpSyncLambda selects the API type with PushManager.a_2.PushManagerAPITypeAPIC. When the stored user_exchange_token is non-empty, it builds the registration parameter with k9.g_2(exchangeToken, null, null) before calling q on PushManager.i. Those two names are unclear. The async lambda is moving to PushManager.ApiType and app.push.response.PushAPIParameters, so the sync path has to match or it will stop compiling once the old names go.

I am only swapping the references. The argument order and values stay as they are, and so do the null-checks that throw SdkNotInitializedException and the empty-token guard. I use the fully qualified PushAPIParameters name, as the async lambda does, rather than adding an import, so the two files read the same. Remaining references to the old names elsewhere probably still need a look. A test should confirm that a stored token still triggers registration with the same parameters and that an empty token still skips it.